When a tutor taps "join requests" on a batch's overview, the app switches the batch screen to the Students tab in a requested-students mode. The Students tab and the pending-requests list then share one tab slot. A later normal visit to Students can still show requests, because the flag stays set. Pending join requests should open on their own screen, titled as join requests. The regular Students tab should always list enrolled students. The batch tabs test needs to follow the new flow.

Right now BatchDetailsActivity keeps a public openRequestedStudents field. openStudentList(isRequested) sets that field and then calls openTab(TAB_STUDENTS, false). The fragment factory then builds StudentsFragment.newInstance(batch, openRequestedStudents). Nothing ever resets the flag, so it stays stuck at whatever the last caller set. Requests and enrolled students also fight over the same container. The existing test shows the problem: it taps tv_join_requests on the StudentsFragment and ends up back in the same fragment.

I'll drop the field and make the Students tab always pass false. For the requested case, openStudentList will start a small activity that hosts StudentsFragment with isRequested set to true. It gets the batch through an intent extra and finishes if that extra is missing. It implements OnFragmentInteractionListener so it can call setResult(RESULT_OK) when students change, and I start it with startActivityForResult. Hosting the fragment means I can reuse the existing list and its accept and reject dialogs instead of building a second list. The new activity also needs its own inject method in ActivityComponent, and probably a layout that has a fragment_container.

The test should open the batch and click tv_join_requests on the OverviewFragment. Then it should take the fragment out of the new activity through screen.get() and assert isRequested. It accepts Neha and checks both the toast and the requests endpoint. After that it calls details.openTab(TAB_STUDENTS, false) and looks up the fragment again, which pins down that the tab now shows enrolled students like Sam. Whether the batch screen should refresh on RESULT_OK still needs a look.